An entity in related content has no way to reach the user tag that goes with it or the places in the user's documents that mention it. Callers building entity pages need both. For the tag, they need the one the annotation manager already associates with the entity, and optionally one named after the entity's title that then gets tied to it. For locations, they need the content-location index results for the entity, either grouped by document or as one flat list. The entity should answer both directly, so callers stop repeating lookups against separate managers.

Today `RCEntity` offers lookups such as `EntityForIdentifier` and the cache reset. Nothing on it connects the entity to the user's annotations or to the related-content location index. The pieces exist elsewhere. `AnnotationManager` can find tags for an entity, find a user tag by name and save a tag. `RCRelatedContent.Instance().GetContentLocationDatabase()` can return locations for a word. So this need is about convenience and consistency, not a broken path. I would rather put both lookups on the entity once than have each caller rebuild them.

For the tag, I first ask `findTagsForEntity(this)` and return the first element when the array is non-empty. Without `create`, the answer stops there and is null. With `create`, I look up a tag by the entity's title through `findUserTagByName`. If one is found, I write the entity's identifier into its `entity_identifier` column and save it, so the next call finds it through the entity lookup. Whether a brand-new tag is made when no tag carries that title depends on what `findUserTagByName` does, and that still needs a look. The doc comment should not promise more than the code does.

For locations, I pass the identifier, not the title, to `GetLocationsForWord`. The identifier is the stable key. I keep the three boolean flags as the content-location database expects; their exact meaning is worth confirming there. When `grouped` is true, the result goes back untouched. Otherwise I walk `groups.items`, cast each to `RCDisplayableGroup`, and append every item up to `GetNumberInGroup()` into a `JsonArray`. Returning that array as a `QueryResult2` probably relies on `JsonArray` being a subtype, which I should check. The imports for `RCRelatedContent`, `RCDisplayableGroup`, `QueryResult2`, `JsonArray`, `UserTagsTable` and `AnnotationManager` have to be added.

Tests should pin down four things. An entity with an existing linked tag returns that tag whatever `create` is. `create` false with no link returns null. With `create` true and a tag matching the title, the tag comes back with the identifier stored and saved. Finally, the flattened location list has exactly as many items as the sum of the group sizes, in group order.